Skills need to deal damage the same way a normal strike does: facing direction, strike area, the 10 % spread and critical hits. Today all of that lives inside the strike action and is tied to the damage stat and the strike cooldown. So a skill with its own power cannot reuse it without duplicating the damage logic.

Right now `strike()` first checks the cooldown and the standing/walking state. It then reads the secondary stats, rolls damage as stats[2] scaled by 90–110 %, applies stats[5] as the critical multiplier on a crit, stops movement, plays animation 3, sets the cooldown and attacks the strike area. The damage source and the cooldown are tangled into the same body. A skill wants the hit without the gate and with a different power. I'll split it. `strike()` keeps the gate, sets the cooldown itself, and passes the damage stat. A package-private `hit(int power)` does the roll, the crit, the animation and the attack. I'm not adding a power parameter to `strike()` itself, because its state and cooldown checks would wrongly block or delay skills.

Moving the cooldown before the attack doesn't change `strike()`'s behaviour. I still need to check whether a skill calling `hit` also needs its own cooldown or a mana check. `Math.max(1, …)` still keeps even a weak power at 1 or more. A test should pin down two things: a strike still sets the cooldown and deals damage near the damage stat, and a direct hit with a given power lands within 90–110 % of that power, or is multiplied on a crit.